The list-processing nodes, SelectList among them, still talk to the engine through the old node and runtime API: looking up parameters, finding children, reaching the runtime through the engine, pushing items and applying suppliers. The rest of the engine has moved to the newer runtime context API, so these nodes need to follow, with no change in what they do. SelectList also takes its Via RemoveEmpty defaults from its tree parent, though they belong to the Foreach that built the node. Original, PassParams, RemoveEmpty and the Aggregator must keep working as they do now.

SelectList today gets its OriginalVar and PassParams settings through lookupParameter and resolveParameter, finds Source and Aggregator with findChild, and does all its runtime work through getEngine().getRuntime(). It sets and removes the "Original" variable there, reads the current params with getParams, runs each Via step with apply, and asks the runtime's resolver whether a step is marked RemoveEmpty. The mapped items are packed with ScriptData.setChildren before the Aggregator is applied to the whole list. None of that logic has to change. What has to change is the surface it calls, because the base class and runtime now use the context-based names.

The mapping is mostly one to one. lookupParameter becomes getProperty, resolveParameter becomes evaluate, and findChild becomes getChild. getEngine().getRuntime() becomes getRuntime().getContext(). setVariable becomes defineVariable, getParams becomes peekParam, and apply becomes evalWithData. removeVariable keeps its name and its false argument. The resolver still comes from the context, and isOriginalVar and isPassParams keep resolving through resolveBoolean with the same keys. ScriptData.setChildren gives way to ScriptData.wrap on the ArrayList. WhereFirst will rely on wrap(null) producing the null value, so I should check that wrap on a list gives the same list value that setChildren gave, because the Aggregator and every caller of SelectList see that value.

The one change with real meaning is in getVia. It casts getParent() to Foreach to reach removeEmptyDefaults, and the comment warns that a non-Foreach parent throws ClassCastException. The defaults belong to the Foreach that instantiated this node, and that is probably not always the node's tree parent. So I look the node up through getInstantiator() instead. I could guard the cast with an instanceof check and fall back to no defaults, but that would quietly change behaviour for a misbuilt tree. I keep the plain cast on the instantiator and rewrite the comment to say where the defaults come from.

The ordering inside execute stays as it is. "Original" is defined before the Via loop and removed in the finally block, so it never carries over to the next item and does not survive an exception. With PassParams, peekParam's result is concatenated onto the item before every step, not just the first, so params appended earlier are carried into later steps again. I leave that as it is and only swap the call. A RemoveEmpty step that yields an empty item stops the loop and drops that item, so the output can be shorter than Source. peekParam must not pop, unlike the popParam that WhereFirst and GroupByList pair with pushParam. Otherwise the param stack would drain one step at a time.

The sibling nodes WhereFirst, CountList, OrderByList and GroupByList need the same renames, including the pushItem/popItem pairs in WhereFirst and GroupByList becoming pushParam/popParam inside their existing finally blocks. Any remaining callers of the old names across the project also need a look before the old API can go.

Tests should pin down the unchanged behaviour. With OriginalVar on, "Original" is readable inside Via steps and is gone afterwards, including when a step throws. With PassParams on, params are appended before each step. A RemoveEmpty step drops items, and the result is shorter than Source. The Aggregator receives the whole mapped list once. One more test should build a SelectList through a Foreach whose removeEmptyDefaults are set and check that its Via children pick those defaults up.